Tests that need to run as a signed-in user have no single way to get there from a fresh install. Each one would have to replay the launch, the optional guide and the login form on its own. I want one call that takes a phone number and password and lands on the screen shown after login.

The host already has `launch()`, `next(timeout)` for waiting on the following activity, and `finishGuide(activity)`. The tail of `finishGuide` clicks `viewpager_btn` and returns true, so it probably returns false when the guide is not shown. A login helper can chain these. It launches, takes the first screen, and if the guide was finished it waits again for the login screen. Then it fills `login_et1` and `login_et2` and clicks `login_btn`. Finally it returns whatever activity comes next, using the same 5000 timeout for every wait.

I cast to EditText, so I need that import. If the screen after the guide is not the login activity, findViewById returns null and the helper fails loudly, which is fine for a test. A test should pin that valid credentials end on the post-login activity, whether or not the guide appears.